The lunar calendar's two conversion methods have swapped names: the one called solarToLunar actually turns a lunar date into a solar one, and lunarToSolar does the reverse. Callers reading the names get the wrong direction, so lunar holidays like 추석 land on wrong days.

Today the method named solarToLunar takes a year, month and day, bumps the day by one for certain year and month pairs, and produces the solar date for a lunar input. It also writes the static lunarYear, whose comment names that method. The method named lunarToSolar fills the instance's calendar with the given solar fields and computes the lunar date. The names describe the opposite of what each body does. I swap the two names and fix the lunarYear comment to match. I keep the bodies as they are so their behaviour stays the same.

Renaming the bodies would change every call site at once. So I need to go through every caller of both names in the project and check that each one now asks for the direction it means. Any caller left alone would silently flip direction. A test should fix known dates: lunarToSolar(2025, 1, 1) gives "1/29" and lunarToSolar(2025, 8, 15) gives "10/6".